Block-user list screen: calls into the paging library, the ViewModel lifecycle, the Rx disposable container and Kotlin's Triple go through unclear single-letter method names such as b, c, d, a, k, e and f. That makes it hard to tell which paging settings are applied, whether cleanup happens when the ViewModel is cleared, and which part of the combined response is the block list, the constants or the Andromeda data. The calls should use the libraries' normal, documented names, with behaviour unchanged, so the screen can be read, reviewed and maintained.

Today the view model builds its paging configuration with a chain of b(false), c(10), d(10) and a(). It builds the LivePagedListBuilder with b(callback), c(fetchExecutor) and a(). It overrides k() to call d() on its CompositeDisposable and then super.k(). Its static toBlockUserList helper reads a Triple through e(), f() and d(). None of these names says what it does. The same style appears elsewhere in the project, for example the LiveData, SkuDetails, location request and notification builder calls. So this is probably one part of a wider rename to the public API names.

The mapping I intend is this. For the config, b is setEnablePlaceholders(false), c is setInitialLoadSizeHint(10), d is setPageSize(10), and a is build(). That keeps the existing comment true: the two 10s still match the page size that fetchBlockUsers passes to getBlockList. For the builder, b is setBoundaryCallback, c is setFetchExecutor, and a is build(). The k() override is onCleared(), and d() on the disposables is dispose(). The order stays the same: dispose first, then the super call. The Triple is the part where a mistake would be easiest and would not be obvious. The casts already show the roles: e() is cast to ConstantsResponse, f() to AndromedaResponse, and d() to BlockUserListResponse. So they become getSecond(), getThird() and getFirst(). Both the casts and the order stay as they are.

The aim is to change no behaviour. A test should check three things. First, the paged list is built with placeholders off, an initial load hint of 10 and a page size of 10. Second, clearing the view model disposes the subscriptions it holds. Third, toBlockUserList takes the block list from the first element of the Triple and the constants and Andromeda data from the second and third.